The personal account detail screen no longer builds against the shared app library and base activity, whose methods it still calls by their old names. The rest of the app is being moved to the current API, and this screen has to follow.

After the move, the screen should behave exactly as it does now:
- it loads the user's balance and account records on open;
- pull-to-refresh still works;
- it shows the same "已至尾页" notice at the last page;
- both kinds of reply still go to the presenter;
- it detaches cleanly from both services when it closes.

No visible change is wanted.

This activity still uses the old vocabulary of the shared layer. It overrides `initViews` from `QmBaseFragmentActivity`. On `userCenterService` and `moneyTradeService` it calls `addListener`, `addCallback`, `requestUserAccount` and `removeCallback`. It sizes the refresh header with `DensityUtils.dpToPx` and shows the last-page notice with `ToastUtil.show`. Its two reply hooks are `errorCode_SUCCESS` and `errorCode_ERROR`. The neighbouring activities are being moved onto the same renamed API. `PayActivity` now uses `addItem` and `setErrorCallback`, `DataOrderDetailActivity` uses `addItem`, and the new order list screen overrides `initView`. So this screen has to speak the same names or it will not compile.

I could keep the old names alive as thin aliases in the services and utilities. That would leave two spellings of every call, and the sibling screens have already committed to the new ones. So I rename at the call sites instead.

The mapping is direct:
- The base hook becomes `initView`.
- Listener registration becomes `addItem`, keeping the existing casts to `ProfileCallback` and `ScheduleCallback`. Those casts probably matter if `addItem` is overloaded per callback type.
- The error-callback hookup becomes `setErrorCallback`.
- The balance request becomes `loadSimpleQuery`, both in `onCreate` and in the refresh path that re-requests funds.
- Teardown becomes `unregister` on each service, followed by the existing `release`.
- `dp2px` and `showToast` replace the utility calls.

The two reply hooks become `onRecord` and `onProfile`. I understand them now as the account-record reply and the profile/balance reply rather than success and error, so the doc comment has to say that instead of "success and error". Which interface declares each of them still needs a look. I only know that this class must implement them under the new names.

The body of each hook stays as it is: both forward to `presenter.sendSingle` with the request code and the tag "single".

Ordering matters in `onCreate`, and I keep it as it is:
- `userBean` is read first, since both requests need its user number;
- listeners are registered before each request goes out;
- the loading dialog is shown before `requestAccountDetails`.

In `onDestroy`, the dialog is still dismissed before the services are detached and released, for both services.

The refresh header keeps its 4dp vertical padding, and the toast text "已至尾页" is unchanged. The `hasMoreData` branch is untouched.

This file's imports may also need moving to the `app.*` packages, and `R` may need to come from the new package, as in the sibling files. That still needs checking against the rest of the file.

The first check is that the class compiles with `@Override` on `initView`, `onRecord` and `onProfile`. A misspelt hook would then fail loudly instead of silently never being called.

Beyond that, a test should pin down:
- opening the screen registers this activity with both services and issues two balance requests (one direct, one through `requestUserInfo`) and one detail request;
- a refresh with a logged-in user issues another balance request;
- each reply reaches the presenter tagged "single";
- closing the screen unregisters and releases both services.